In the sample activity, the names of the storage permission callbacks are swapped. The method annotated as the rationale handler is called "NonRationale", and the one handling "denied and don't ask again" is called "Rationale". This misleads anyone reading or copying the sample, so each name should match its annotation.

Right now `storageAndCallNonRationale()` carries `@PermissionsRationale(WRITE_EXTERNAL_STORAGE_CODE)` and only shows a "请开启" toast. `storageAndCallRationale(int, Intent)` carries `@PermissionsNonRationale` and handles the case where the user picked "deny and don't ask again". The behaviour follows the annotations, so dispatch works. The generated proxy even has a comment explaining that `rationale()` calls the oddly named method because of its annotation. The fault is only the naming. I'll swap the two names so each one matches its annotation, and leave the bodies, parameters and annotations unchanged.

The proxy calls these methods by name, so it has to change too. `rationale()` case 2 should call `storageAndCallRationale()`, and the non-rationale dispatch case 2 should call `storageAndCallNonRationale(requestCode, intent)`. The apology comment in `rationale()` then becomes pointless and can go. The proxy is probably generated from the annotations, so I should check that regenerating it produces these names rather than keeping a hand-edited copy. A quick check should confirm two things: the rationale path shows the toast, and a permanent denial reaches the switch that receives the settings intent.